On the technician "not seen" screen, the count label shows the total number of hidden users from the server. When a user is removed from the list, the row disappears but the count stays the same. The count should drop by one on each successful removal, so the header matches what the user just did.

Right now tvNotSeenNum is set only when the page result arrives, from page.total_record, through the str_not_seen_ta_size string. The removal handler looks up the row by uid and calls removeAt on mListAdapter. It then toggles clNotSeenList visibility based on the adapter's data size. It never touches the count text, so the label goes stale. I can't take the count from the adapter size, because the total is server-side and may be larger than the rows loaded so far.

So I'll keep a notSeenTotal field next to removingUids. I set it from page.total_record when the list loads. When a row is really removed (index >= 0), I decrement it, clamp it at zero with coerceAtLeast, and rewrite the label with the same string resource. An unknown uid leaves the count alone. A test should check that removing a loaded row lowers the shown number by one, and that the number never goes below zero. It should also check that a reload resets the count to the server total.